The top bar still builds against the old preferences singleton and an old booster field on the shared game data. Both have been replaced in the rest of the codebase, so the top bar no longer compiles. The +30% booster icon should show whenever the game is online, because that is when the mini games pay the bonus.

TopBar holds a Preferences.getInstance() reference and, in act, sets boosterPercent visibility from screen.booster30Percent. The game data has been reorganised. GameData now has an online flag, which NetworkChecker sets, and its comment says the mini games pay the +30% coin booster while online. FrameStack now takes its preferences from GamePreferences, and InternetBoosterPopup now reads online in place of hasInternet. TopBar has to follow the same pattern. I'll switch the field to GamePreferences.getInstance() and drive the icon from screen.online. I won't add a separate booster field, because online already carries that meaning and a second flag could drift out of sync with it.

The screen id 5 exception stays as it is, so on that screen the icon keeps whatever visibility it last had. boosterX2 still reads prefs.inAppBooster2x, so GamePreferences probably needs to expose that field; I still need to check. A test should confirm that the percent icon follows online on screens other than 5 and stays unchanged on screen 5.